Resource lookups across the app go through a hand-maintained `AppResources` class, for example `AppResources.Id.web_view` or `AppResources.Layout.main_activity`, instead of the generated `com.garnotra.ec.R`. This indirection means every view id, layout, drawable and string has to be kept in step in two places, and any mismatch surfaces only at runtime. The main activity, the web view container, popups, push settings and the other screens should reference the standard Android resources directly. Behaviour must stay exactly the same.

Right now `MainActivity` imports `AppResources.Id` and looks up `web_view`, `rlNewPageWebViewArea` and `main_view` through it. The same pattern repeats in `Cafe24WebViewView`, `WebViewActivity`, `FullscreenPopup` and `PushSettingView`. They use nested classes such as `Layout`, `Id`, `Drawable2`, `AppStrings` and `Strings`. Some files import the nested classes directly and others qualify them through `AppResources`. The names don't all line up with Android's own categories (`Drawable2`, `AppStrings`), so a reader can't tell at a glance which resource is meant. The underlying need is to drop this layer so that the compiler checks ids against the generated `R`.

I'm swapping each reference for its `R` equivalent under the same resource name: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `Drawable2` becomes `R.drawable`, and `AppStrings` becomes `R.string`. The imports collapse to a single `com.garnotra.ec.R`. I could keep `AppResources` as a thin alias onto `R`, but that keeps the duplication and the odd naming. Replacing call sites directly is mechanical and leaves nothing to drift. In `MainActivity` only the four `findViewById` calls and the import change. The window-flag logic around `main_view` and the sub-webview lookup stay as they are.

Edge cases start with `PushSettingView`, which compares `compoundButton.getId()` against ids in an if/else chain. That code relies on the values being the real generated ids. After the swap they are guaranteed to be, though I still need to check that `AppResources` never remapped any name to a different resource. I'd also check whether anything else still uses `AppResources` before deciding what to do with the class. A build succeeding proves the names resolve. The real check is a smoke test: the main and web-view screens inflate, the popup shows the right button label for each frequency, and the push toggles map to the right category.